The buff code on fighters is very hard to read. The effect kinds are just numbered 0 to 15. The equipment bonuses are read through fields called minValue, maxValue, step, baseValue, lowerBound, range, radius and cooldown, which describe nothing they actually hold. Effect codes are compared against unrelated range constants or bare numbers. Anyone changing how equipment raises spell attack, max HP, crit, escape and so on has to work out the mapping by hand. I want the names to say what each stat and effect is, with no change to how buffs are summed.

Today applyLevelUp calls sumBuffBonus once for each of sixteen kinds, EFFECT_0 to EFFECT_15, and adds each of the first twelve results to one stat. Kinds 12 to 15 are treated as flags: fastEnergy, canCombo, the three immunities together, and escapeRate, which becomes 100 or falls back to DEFAULT_ESCAPE_RATE. Inside sumBuffBonus, kinds 0 to 3 add minValue, maxValue, step and baseValue straight from the equip. Those fields are really the spell attack, speed, defense and spell defense bonuses, as the status page labels in MainCanvas.equipLabels already show. Kinds 4 to 11 compare lowerBound and range against code kind − 3. A match on lowerBound adds radius and a match on range adds cooldown. The flag kinds set the sum to 1 when either slot matches.

The trouble is only naming. lowerBound and range are the equip's first and second effect codes, and radius and cooldown are the values that go with them. The comparisons borrow RANGE_ONE through RANGE_AREA for codes 1 to 6, probably because those constants happen to hold the same small numbers. Codes 7 to 12 are written as literals. So a reader sees "if lowerBound == RANGE_COLUMN add radius" for crit rate, and that tells them nothing true.

I will rename the EquipInfo fields to spellAttack, speed, defense, spellDefense, firstEffect, secondEffect, firstEffectValue and secondEffectValue. I will give the kinds names after the stat they feed: EFFECT_SPELL_ATTACK through EFFECT_ESCAPE. The effect codes themselves belong to equipment, and EquipInfo.describeEffect already interprets them, so I will define them as named constants on EquipInfo, such as EFFECT_NORMAL_UP and EFFECT_CRIT. The alternative is to keep the kind − 3 arithmetic and build a lookup. That would shrink the switch, but it hides the mapping in an offset, which is the thing that makes this hard to follow. So I will keep one explicit case per kind. I will leave the type-3 anchor tables and the other Fighter constants alone.

Behavior must not move at all. Each new EquipInfo code constant must have exactly the value the old comparison used. Code 1 must stay max HP and code 2 max MP. Codes 7 to 12 must match the old literals. The byte types of the effect fields stay as they are, so the comparisons behave the same. Double counting still happens: an equip with the same code in both slots adds both values. The flag cases still assign 1 rather than add, so several matching buffs still produce exactly 1 and the == 1 checks in applyLevelUp stay correct. I will also rewrite the comment in sumBuffBonus, because its worked example names the old fields.

Every other reader of the renamed EquipInfo fields has to follow. That includes MainCanvas.equipLabels, where I will drop the comment that explained the old names. Wherever equipment data is loaded, the field order needs a check, and describeEffect should probably switch to the new code constants too. Once this code stops using the RANGE_* constants, I still need to look at whether anything else uses them before touching them.

A test should build a fighter with active buffs pointing at crafted equips and check each kind. The four flat kinds should return their field sums. EFFECT_MAX_HP with firstEffect 1 and value 10, plus secondEffect 1 and value 5, should give 15. A non-matching code should add nothing. Each flag kind should return 1 when either slot matches and 0 otherwise. Finally, after applyLevelUp, escapeRate should be 100 with an escape buff and 55 without one.